Parsed authenticator data reports the wrong extensions. When attested credential data is present, the extensions field ends up holding the credential public key bytes, and real extension data is never read correctly. Extensions should contain exactly the extension CBOR bytes, so callers can inspect them.

In the attested-data branch, the parser measures the credential public key's CBOR length, copies those bytes, and assigns them to data.extensions. That is the key, not the extensions. So any authenticator data with attested credential data reports the key as extensions, even when extensionDataIncluded is false. In the extensionDataIncluded branch, the cbor buffer is sized to the remaining bytes but never filled from source. The parser therefore reads a buffer of zeros, which probably explains the "Can't read auth data extensions" warning.

I'll stop assigning extensions in the attested branch and only advance dest past the key. In the extensions branch, I'll copy the remainder of source into cbor first. After the parse works out read, I'll set data.extensions to the first read bytes of cbor, so any trailing bytes are not included. A test should feed authenticator data with both attested credential data and extensions. It should check that extensions equals exactly the extension CBOR bytes. It should also check that with attested data but no extensions flag, extensions stays unset.